Screens throughout the app test for a successful server reply by comparing the return code to a bare literal 1. This is scattered and hard to read. A reader can't see what "1" means, and the success code can't be changed in one place. Success checks should use one shared, named value.

In MyLessonActivity, the TeacherQueResponse callback checks `result.getRetCode() == 1` before reading the state from `getData()` and hiding `getTeacherQua` when the state is 1. The two 1s mean different things, so the literal reads ambiguously. The first is the transport-level success code. The second is the teacher-qualification state. I'll name the success code as a constant on BaseResponseModel, because every response type probably extends it. The constant needs to equal 1 so behaviour doesn't change.

I'll import BaseResponseModel here and replace only the retCode comparison. The `state == 1` check is domain data, not a success code, so it stays a literal. The same substitution goes into the other screens that test `getRetCode() == 1` or `!= 1`. Other codes such as -104 and 2 remain as they are. A test should confirm that a reply with retCode 1 and data 1 still hides the qualification entry.